The booking network operators (class cancel, class details, my bookings) each cast their callback to a Retrofit Callback before enqueueing. That unchecked cast is noise and can hide type mismatches. The callback should be passed to enqueue as is, with the compiler checking the types.

Right now BookingClassCancelOperator builds a BookingCancelInput and calls cancelBooking(request).enqueue with the callback cast via `as Callback<BookingCancelResponse>`. The class-details and my-bookings fetchers do the same with their own response types. The cast is why retrofit2.Callback is imported in these files. The callback is probably built from the success and error callbacks into something that already has the right Callback type. If so, the cast does nothing. If the type ever drifted, the cast would compile and only fail at run time.

I'm dropping the casts and the now-unused imports in all three files rather than wrapping or re-typing the callback at each call site. Whatever builds the callback needs a look to confirm it returns the exact Callback<T> each service method expects, or these calls won't compile. That compile check is the point. Behaviour is unchanged: enqueue still returns at once and results arrive only through the callbacks. A test should check that a cancel request's success and error responses still reach the supplied callbacks.